Property sets that include a `propertyType` on their properties cannot be read from JSON. The setter on `IfdPSetProperty` takes an interface, `IfdPSetPropertyTypeInterface`, and Jackson has no way to choose a concrete class for it. So any pset JSON carrying a data type and unit type for a property fails to map. This blocks loading real pset definitions, because those commonly state types such as a length measure with a unit. The goal is for such JSON to deserialize, with the data type and unit type readable afterward.

Right now `IfdPSetProperty.setPropertyType` is annotated with `@JsonProperty("propertyType")` and takes an `IfdPSetPropertyTypeInterface`. Jackson 1.x cannot instantiate an abstract type without more information, so a `propertyType` object in the JSON probably makes mapping fail. The existing pset test in `ModelJsonTest` never includes `propertyType`, which is why this has gone unnoticed. That test covers the name and definition aliases, applicable classes, main concept and the property `ifcName`.

The simplest fix is to put `@JsonDeserialize(as = IfdPSetPropertyTypeSingleValue.class)` on the setter. Polymorphic type info such as `@JsonTypeInfo` with subtypes would need a discriminator field in the JSON. Our input carries only `dataType` and, optionally, `unitType`. Forcing the single-value class fits the data we actually receive. The cost is that other property-type kinds would not be reachable through this path until a discriminator exists. That is acceptable for now, but it is worth revisiting if enumerated or bounded types show up. I should check that `IfdPSetPropertyTypeSingleValue` has a no-arg constructor and setters or annotated fields for `dataType` and `unitType`, so that binding works.

For the test, I'll extend the pset JSON in `ModelJsonTest`. The first property gets `propertyType` with `dataType` IfcPositiveLengthMeasure and `unitType` LENGTHUNIT. A second property, `Reference`, has only `dataType` IfcIdentifier, which covers the case where the optional unit is missing. The test should cast `getPropertyType()` to `IfdPSetPropertyTypeSingleValue`. That cast pins down the concrete class Jackson chooses, and it should then assert both fields on the first property and the data type on the second. This needs a new import in the test.